Several job tests, ContentJobTest among them, each spell out the same e-mail log-in steps by hand: open "log in with e-mail", type the address and password, then send. Their waits already differ from test to test. The tests should share one consistent way to log in, so a change to the log-in screen means fixing one place.

In ContentJobTest the login flow waits up to 3000 ms for R.id.superplayer_login to appear, clicks it, runs 500 ms, sets the email and password EditTexts, runs 300 ms, and clicks R.id.login. ListeningJobTest has the same sequence. SettingsJobTest uses fixed 1000 ms runs instead and has no pause before sending. AccountJobTest's logInWithEmail uses a type helper. That kind of drift is how flaky tests start. I'll add one logIn(activity, email, password) to AppDriver and take the ContentJobTest version as the standard, since its runUntil wait is the most careful. Keeping it in AppDriver rather than as a private helper in each test class means every test calls the same code.

The helper only needs to set text, so it can cast to TextView. That drops the EditText import in the test files that no longer use it. Any test that still uses EditText keeps the import, which is worth checking in this file. The follow-up calls, such as follow(login, 10000), stay in each test, because the timeouts really do differ. The existing assertions, like anasLoves containing tr-01, should still pass. That is what shows the shared log-in behaves the same as the inline steps it replaces.